The boolean third parameter of createSignature and createAuthenticationSignature has different names across the interface and its implementations: addContentType, forchangeOTP, addContent. None says what the flag does, which is to attach the signed data inside the PKCS7 envelope. One clear name should be used everywhere.

In CSSignatureHandler the flag is called forchangeOTP, but the handler passes it straight through to signatureI without using it. CSSignatureHandlerInterface calls it addContentType. In CSSignatureHandler4 it goes into createSignatureInternal as addContentType, which then copies it into a local addContent. That local decides whether makePkcs7 gets bytesToSign or null. So what the flag really does is embed the content in the PKCS7 signature. The current names point at OTP changes or content types, which is misleading.

I'll rename it to attachContent in the interface, in this wrapper and in CSSignatureHandler4, and drop the redundant addContent local there. Java parameter names don't affect binary compatibility, so callers keep working and behaviour doesn't change. Javadoc or other implementers of the interface may still use the old names and should be checked. No new test is needed. The existing signing tests should still pass, with true giving an envelope that contains the data and false a detached one.